The join-group tests never check that a user who enters an unknown invite code and sees the server's message can then type a valid code, formatted loosely, and still join. That recovery path is what real users hit, so it needs coverage.

Today there are two separate tests. One opens "Join group", types "ab-12 cd" into "Invite code", taps "Join" and waits for "Hiking club". The other types "zz99zz", taps "Join" and waits for "No group has this code", then calls settleSnackbar. Neither covers the sequence in between: a failure, then a retry in the same dialog. I'll merge them into one test that runs the failure first, then the normalized-code join. The failure-only test already ends with settleSnackbar, and the combined test keeps that as its final step.

One edge case matters. In Compose, performTextInput inserts at the cursor and does not replace, so the second input only yields a clean "ab-12 cd" if the field is emptied after the failed attempt. I probably need to check whether the dialog clears the code on error; if it does not, the test needs a clear step first. The test should pin down that the error message appears and that a normalized retry still reaches "Hiking club".